Downloads on the progress screen do not survive leaving and reopening it, and a download's saved record is unreliable: a completed download should be listed again when the screen is reopened, shown once only, and deleting it should remove its record and its file.

In doInBackground the task casts the whole params array to DownloadModelKot[]. If the task is started through the raw AsyncTask, the varargs array is probably a plain Object[], and that cast would throw before anything is saved. So I read the array as Object[] and cast only the first element. The row is also written with insert, which discards the generated key, so the model keeps id 0. Later saves then probably add new rows rather than update the existing one, and a delete by primary key finds nothing. I switch to insertAndReturnId and store the result with setId, narrowing the long to int. Querying the row back by downloadId would also work, but it costs an extra read, and the adapter already returns the key.

Around this, the repository needs to read all rows and delete one. ProgressFragment re-lists the saved rows on open. The listing lambda clears the shared status value and skips a downloadId that is already listed. The delete click removes the row, deletes the file and then the system download, and rebinds the rows below it. A test should start a download and wait for a non-zero id. It should then complete the download and check that reopening shows exactly one entry with status "Completed", and that deleting it removes that entry.